On the "my postings" screen, a post that has no cover image crashes the app. This happens when the user taps share or opens the post, because both actions assume the first cover exists. Sharing or opening such a post should still work, just without an image. Also, when loading the list fails, the loading animation stays on screen forever. It should disappear so the user isn't left looking at a spinner.

Two click paths in MyPostingFragment read dataBeans.get(position).getCover().get(0) with no check. The share handler does it to fill ShareRewardBean.DataBean.setImg. The open handler does it to put "image_url" into the intent that starts FaWuActivity. The existing share comment even admits that an empty cover list makes get(0) throw, so any coverless post crashes on share or open. I'll guard each read with a size() > 0 check. When the list is empty I skip the image: setImg isn't called and the "image_url" extra isn't added. I prefer that to passing an empty string or a placeholder because the other fields still get set and the dialog or activity still opens. I'll rewrite the comments so they describe the new behavior. I'm assuming getCover() never returns null. If it can, this check won't help, so I still need to look at the bean. FaWuActivity and showShareDialog probably need to cope with a missing image, and that needs checking too.

For the loading state, the request callback sets gif1 visible in onBefore but has no error path that hides it. I'll override onError, call super, and set gif1 to GONE. Tests should cover sharing and opening a post whose cover list is empty, with no crash and no image passed. They should also check that a failed request leaves gif1 hidden.